When the throttled reload is asked to run again while its work is already running, that request is lost. Nothing runs afterwards, so a change that lands mid-reload is never picked up. Every request must lead to a run that starts after it, and bursts must still fold into runs spaced by the minimum interval.

Today runImmediately clears _dirty in a finally block after _runnable.run() returns. While the work runs, the window is closed, because _acceptNewRequest is false. A request that arrives in that time probably only sets _dirty, and the clear afterwards wipes it out. The follow-up job has the same gap. It runs, clears _dirty, and then sets _acceptNewRequest to true with nothing scheduled, so a request made during that run is dropped as well. I will clear _dirty before the run instead. A request during the run then stays marked. A run that throws is still not retried, unless a new request arrived.

The follow-up also has to change. After a run it schedules itself again for _minimumTimeBetweenExecutions and returns, keeping the window closed. Only a follow-up that finds _dirty false reopens it. This keeps the spacing and folds bursts into one run. I still need to check how run() marks requests and how it handles delayFirstExecution on the first request. The test should use a scheduler that records jobs and runs them in turn. It should trigger a request from inside the first run and expect exactly two runs, both with and without the delay on the first execution.